The vivo reward video ad class still relies on the old `ActionReport` and `AdModel` types, and on callback method names that no longer match the reward-ad listener contract the other ad providers now share. It should compile against the shared `app.ads.core.api.model` types and the `RewardAdCallback`-based interface. The goal is that every provider is built and driven through one consistent API.

Right now `RewardVideoAd` imports `ActionReport` and a separate `com.app.ad.core.model.AdModel`. It builds its reporter with `ActionReport.create(adCode, 4, getAdModel())`. It overrides `loadAd(AdCallback, boolean)`, `requestAd(AdCallback)` and `destroy(AdCallback)`. The other providers (`CsjSplashAdController`, `NativeAdPresenter`, `WalletManager`) are moving to `AdRequest.create` and take `AdSlotInfo` in their constructors. `WalletManager` already implements `BannerAdListener` with `BannerAdListener.RewardAdCallback`. So this class's overrides probably no longer line up with the interface, and its constructor type differs from what `AdBase` is now given elsewhere. I'm aligning it rather than keeping adapters around, because the old type names are disappearing across the module.

Concretely, I'll switch the constructor to take `AdSlotInfo` and create the reporter with `AdRequest.create`, keeping ad type 4. The callback parameter becomes `RewardAdCallback`. The old `loadAd(callback, autoLoad)` body becomes `requestAd(callback, autoLoad)`. The one-argument entry point becomes `show(callback)` and still delegates with `autoLoad` false. The empty `destroy` becomes an empty `setListener`. The exact method set `BannerAdListener` now declares still needs a check. Nothing in the load body changes: `scheduleTimeout()` and the `AdRequestConfig.Builder` setup built from `getAdModel().getAdId()` stay as they are. A test should confirm that calling `show` triggers a load with `autoLoad` false, and that the reporter is created with type 4.